When the server starts outside AWS Lambda, no licence service is registered at all, and there is no runtime or security service either. Code that asks the service factory for these gets nothing. A normal standalone start should bring up the runtime, security and licence services from the server root and lib directory, and shutting down should clear all of them again.

Right now CFService.start loads the secure storage service and registers it. After that, the only licence service it ever starts is AwsLambdaLicenseServiceimpl, and only when ServerlessUtil.isLambdaEnv() is true. On a standalone start the licence slot in ServiceFactory stays null. Nothing creates a RuntimeServiceImpl or a security service. LicenseServiceImpl imports RuntimeServiceImpl and calls into ServiceFactory, so it probably expects a runtime service to be there before it loads. I plan to build RuntimeServiceImpl from _rootdir, then the security service from security.properties under getLibPath(), and only then the licence service. Each one is registered and started through startService in that order, so that anything started later finds the earlier ones. For the non-Lambda branch I create LicenseServiceImpl over LICENSE_FILE in the lib directory and call load() before starting it. The Lambda branch keeps its current behaviour.

The security constructor can throw IOException while reading its file. I wrap that in ServiceException so start keeps its existing failure type. A missing security.properties is not an error, and the defaults apply in that case. In stop, the security and runtime entries have to be nulled alongside the licence and storage entries. ServiceFactory needs matching setters and getters. Tests should check that after a non-Lambda start both getSecurityService and getRuntimeService return non-null values and the licence service is a LicenseServiceImpl. They should also check that start succeeds when there is no security.properties, and that stop leaves every slot null.